View helpers are split across two overlapping utility classes with mismatched names. Some callers use ViewHelper, others use ViewUtils. Methods like setVisible and setIcon don't match the Android View calls they wrap. Theme lookups such as colors, placeholders and status bar colors sit in the same class as plain view setters. This makes it hard to know where a helper lives or what it is called.

I want a single home for view setters, named after the Android methods they forward to, with theme lookups kept apart. Every screen, including the channel menu adapter, should be updated to match while behaving exactly as before.

The channel menu adapter drives its item views through static helpers. It calls ViewUtils.setVisible with a View constant to show or hide mIconIv, mHintTv and, in the "more channels" holder, the whole itemView. It calls ViewUtils.setIcon in two shapes. One passes a drawable from ThemeUtils.getDrawable, for the close and add icons. The other passes a raw resource id, R.drawable.ic_channel_close_press, in onDragStart. Colours and backgrounds already go through ViewUtils.setTextColor, ViewUtils.setBackground and ThemeUtils, so those calls stay as they are.

The need comes from the utilities as a whole, not from this adapter. ViewHelper.setVisibility and ViewUtils.setVisible do the same job under different names. ViewUtils also carries theme getters such as getColor, getPlaceholderRes and the status and navigation bar colours. I'm folding the setters into ViewUtils with names that mirror the Android API: setVisibility, setText, setImageDrawable and setImageResource. The theme getters move to ThemeUtils. Once ViewUtils.setVisible and setIcon are gone, this file stops compiling until its calls follow the new names.

I could keep setVisible and setIcon as deprecated aliases and skip touching callers. I don't want to, because that leaves two names per operation, which is the confusion being removed. The rename is mechanical, and the compiler finds every stale call site, so doing it everywhere at once is cheap.

The one place that needs care is setIcon, because it is overloaded on a Drawable and an int. Each call has to go to the matching target. The ThemeUtils.getDrawable calls in the edit-mode binding, resetState and the add-channel holder become setImageDrawable. The bare resource id in onDragStart becomes setImageResource. If I send the id to a drawable setter, or treat a drawable as an id, the press icon would break. Having the type in the method name also makes that mistake visible at the call site.

Argument order stays value-first, then the view, as before. Other screens pass several views to setVisibility, so I expect it to take varargs. Single-view calls here should resolve fine, but I still need to check the merged signature. Whatever null handling the old setVisible had, the new setVisibility should probably keep, since the adapter doesn't guard mIconIv or mHintTv itself. I'll look at that rather than assume it. The INVISIBLE-versus-GONE choice on itemView in the more-channels holder must survive untouched: the comment there explains that the row keeps its space so the fly animation can still target it when the list is empty. Callers of the removed theme getters in ViewUtils also have to switch to ThemeUtils, as the article and video screens do.

Since nothing is meant to change behaviour, tests should pin down what is visible and drawn. In edit mode, an editable channel shows the close icon and a non-editable one hides it. The add holder shows the add icon only in edit mode. Drag start swaps in the pressed close icon and resetState restores the normal one. The hint text follows edit mode. The more-channels row is INVISIBLE, not GONE, when moreChannels is empty. On the helper side, a small test should check that setVisibility applies to every view passed, and that setImageDrawable and setImageResource set the expected image.